The field result deserializer no longer builds against the current result model. The result entity is now generic, and the field components create it as FieldResult<Any>. The deserializer still uses the old non-generic type and the old value property, and the lazily injected Gson comes in through an import that is not Dagger's Lazy. I want the deserializer to compile against the generic model, with unchanged behaviour: each field type maps to the same kind of value, and missing "type" still yields null. Survey answers must keep round-tripping through Gson.

Today the class implements JsonDeserializer<FieldResult> and JsonSerializer<BaseResult>. It reads the "type" string from the JSON and returns null when that is missing. For each recognised FieldType group, parseFieldResult builds a result from "fieldId" and "transforms" and then fills in a value. RADIO_BUTTONS, EMAIL and COMMENT get a string. SMILES, NPS and RATING get a Number. CHECK_BOXES and SCREENSHOT get a list of strings, and any other type returns null. Serialization just hands the object back to the context. The gson field is a @Inject lateinit Lazy<Gson>, but the Lazy import is me.Lazy, and what that refers to is unclear.

The entity has moved on. Components now construct FieldResult<Any>(field.id, FieldType.X) and expose it as an overridden result property, typed FieldResult<*> or BaseResult. So the raw FieldResult type in the deserializer's signature, its parseFieldResult return type and its deserialize return type no longer fit. The value setter also looks renamed, probably from fieldValue to value on the generic class. I should confirm that name on the entity before relying on it. For injection I want dagger.Lazy, since the rest of the graph is Dagger, as the fieldComponentBuilder() injection in the components suggests.

I parameterise with Any rather than a star projection. This code assigns a String, a Number or a MutableList<String> depending on the branch, and a FieldResult<*> would not allow those writes. Making the deserializer generic per type is not worth it either, because Gson picks it by the registered type. That matches what the components already do with FieldResult<Any>. The serializer side stays on BaseResult and keeps delegating, so I leave it alone.

The edge cases remain as they are. A missing "type" still returns null, and so does the else branch. parseFieldResult, as its comment says, still throws on a missing or non-string "fieldId" or "transforms" rather than returning null. The same goes for a missing "value" in the primitive branches. Elsewhere, the place where this adapter is registered with the GsonBuilder needs a look. If it registers against FieldResult::class.java, that probably still works because of erasure. Any code that reads the old fieldValue name from deserialized results also has to move to the new property.

A test should deserialize one sample from each group. It should assert the fieldId, the transforms list and the runtime type of value: a String for COMMENT, a Number for NPS, a list for CHECK_BOXES. It should check that JSON without "type" gives null and that an unhandled type gives null. A serialize-then-deserialize round trip would pin down that the delegating serializer and this deserializer still agree.